The native methods on TtfSubsetter have unreadable names. Callers cannot tell which one runs the subsetting, and test code refers to long runs of mixed-case letters. The same kind of unreadable names also appears on the other native-backed classes that the tests use. Each method should have a descriptive name that says what it does, and the entry point should be callable as process(). The method signatures, the static tag arrays and the behaviour should all stay exactly as they are.

TtfSubsetter declares thirteen native methods. The public entry point returns the subset bytes, and the final helpers read the font bytes, read loca, add composite glyphs, build the new glyph table and table directory, read and write tables, write a tag and an int, and compute a checksum. All of them have names that cannot be read. Some parameter names are also misleading. The helper that takes a String calls it fontName, but it writes a tag. The helper that writes an int calls the value offset. I want names that say what each method does: process, readFontBytes, readLoca, addCompositeGlyphs, writeTag(tag), createNewGlyphTable, createTableDirectory, writeTable, readTableTag, writeInt(value), writeTables, readTableDirectory(dirOffset) and calculateChecksum. The modifiers, return types and throws clauses stay unchanged.

I can't do this with a project-wide find-and-replace. The same unclear identifier means different things in different classes. The string that becomes addCompositeGlyphs here also becomes toLowerLetters in AlphabetCodec and onEvent in NativeListener and NativeCallbackHandler. Another one becomes calculateChecksum here, toUpperLetters in AlphabetCodec, and getNames in AbstractNameProvider and StringArrayProvider. So I rename each class by hand, and I keep the overrides consistent with their abstract or interface declarations.

Because these are native methods, the native side binds them by name. That happens either through symbol names derived from the method names or through an explicit registration table. That binding still needs a look and has to change to match, or the calls will fail with link errors at runtime. The tests should call process() on a real font and check that the table tags in the output match baseTableTags or fullTableTags, depending on the subset flag. They should also check that a non-font input still throws "NotAFont is not a TrueType font". Finally, they should exercise toLowerLetters, toUpperLetters, onEvent and getNames under their new names.